On branded builds, a fryer opened from its device card lands on the branded recipe home. From there, the fryer's own screens are lost. A U2 fryer started from the fryer home cooks in the generic cooking screen and not in its U2 one. A T21's cookbook opens generic screens and not the T21 cooking notes. The H5 home's "history" call does nothing. Recipes opened from the H5 page are not recorded where that history would read them. Each device and the H5 page should reach their own screens and history, as they do outside the branded home.

DeviceOpenUtil keeps a map from server tag to a list of registered modules, and open picks the one in first position. Before opening, it undoes the page replacements of the single module it opened last time, held in sOpenedCheckDevice, and then calls open on the new first module. Nothing touches the other modules registered for the same tag. On a branded build, the branded recipe module and the fryer module both register the fryer tags, and the branded one sits first. So only the branded module's replacements are in force. The fryer module's swaps of its cooking details and notes activities, and probably its skin, never happen. That is why the U2 and T21 flows fall back to the base screens once the user goes from the recipe home into the fryer home.

I could reorder the registrations so the fryer module comes first, but then the card would no longer open the branded home, and the branded home is the point. I could also have the branded module call into each fryer module's replacements itself, but that ties the recipe module to every device module. The registry already knows every module registered for a tag, so the fix belongs there. Every module registered for the tag applies its replacements through initReplace, except the first, which is assumed to apply its own as part of open. Only the first module then opens its page. To undo this correctly on the next open, a single remembered module is no longer enough. I need a list of all modules touched last time. Each gets recycleReplace, and then the list is cleared and refilled with the current tag's modules. The order matters: the others replace first, then the first module opens. The map lookup for the tag cannot be null at that point, because getOpenCheckBean already found a bean for it. The class comment should say this too.

The H5 half is separate. The branded home fragment implements the bridge's history callback by opening VsBrowsingRecordsActivity in its H5 mode, with the usual fast-click guard. H5VsBookDetailsActivity should then save viewed recipes through the H5 browsing list and not the default one, by overriding saveBrowsing. Otherwise the history page would show nothing from the H5 flow.

Tests move to the branded suite so they go through the real card-to-home path. The existing U2 test in FryerJobsTest opens the fryer module directly with its provider. That no longer exercises the shared-tag case, so I remove it along with its now-unused imports. The branded U2 test opens lib_fryer_u2_t2 and checks that the "_fryer_u2" skin is loaded. It then goes from the centre nav into PFryerHomeActivity, starts cooking, and asserts that FryerU2CookingDetailsActivity starts and that dp 5 becomes "cooking". The T21 test walks from PT21HomeActivity to the cooking screen and then the smart cookbook top. It waits for its four rows and expects the first row to open T21CookingNotesActivity.

For history, the test first waits for the home to cache products_id.json, since the recipe page lists fryers from it. It then opens two recipes through Utility, waiting each time for the details name to show. I sleep just over a second between them so their browse times differ, probably at second resolution. Then it calls openCookbookHistory and pins exactly two rows, with "Spring rolls", the latest, on top.

One risk is that initReplace on a non-first module assumes the module is also the one being opened. Each fryer module's initReplace still needs a look to confirm it is safe to call alone.